In the album picker, the submit button stays disabled until the user has picked exactly the maximum number of images. With a maximum of 9 and 3 picked, they cannot submit. Submitting should be possible as soon as at least one image is chosen.

Right now refreshBottom ties two separate things to one condition. When mChoosedList.size() equals mMaxChooseNum, it enables mSubmitTV and calls mAdapter.checkBox(false). Otherwise it disables submit and calls checkBox(true). The checkBox toggle belongs at the limit, since that is where further picks should be blocked. Submit does not belong there: a user picking fewer than the maximum can never confirm.

I'll move submit out of that branch and set it once from the list: enabled when mChoosedList is non-null and not empty. The checkBox branch stays as it is, on the equality check. I keep the null guard, as the existing condition has one. A test should cover these cases. An empty selection leaves submit disabled. One pick enables it. A partial pick like 3 of 9 keeps it enabled, with checkBox still true. Reaching the maximum keeps submit enabled and flips checkBox to false.